The bind-WeChat screen used for withdrawals does not make the calls the flow needs. Tapping bind should check that WeChat is available and start a WeChat authorization. Then, with the returned token, it should fetch the WeChat user, upload the head picture, bind the draw channel and open the VV money verification page. Today the screen calls share-style and other mismatched open-API and app-component entry points, so the binding path cannot be trusted. It should use the same authorization and service accessors that the login flow uses, so users can actually bind WeChat.

Right now startWxAuth gates on OpenApiManager.isAppInstalled and then calls shareToSinaWeibo with Platform.WEIXIN and authCallback. That is a share entry point named for Weibo, used for a WeChat login-style authorization. After the token comes back, the WeixinToken fields (access token, expiry, unionid) are read and getUserInfo is called with a UserInfoListener. The upload and bind steps go through getAccountService(). The final page URL comes from getUrlConfig().getVVMoneyAuthen. The wait dialog is built with WaitProgressDialog.logLifecycle. It is unclear what that factory is meant to do, since the name does not read like a constructor for a dialog with text.

The root problem is that this screen calls open-API and component methods that do not match what the flow does. It wants to authorize, not share. The login presenter has the same pattern and is moving to one consistent set of calls: authorize for starting auth, isShareAvailable for the WeChat presence check, and a token-based AuthListener from the open_api.auth package for the user-info step. I want BindWxActivity to follow the same conventions. The WeChat handling should not differ between login and bind.

So I switch the check to isShareAvailable(this, Platform.WEIXIN). I switch the start call to authorize(this, Platform.WEIXIN, authCallback). For the second step I call authorizeWithToken with the existing token, which probably resolves the platform user from that token. Its callback keeps the same onSuccess(Platform, OpenAPIToken, OpenAPIUser) shape, so the body that pulls the nickname and head image can stay as it is. Two AuthListener types are now in play. The outer authCallback uses the one imported from open_api.platform.auth, and the inner listener comes from open_api.auth. I qualify the inner one fully instead of juggling imports, as the login presenter does. The UserInfoListener import goes away, and so does the old callback.auth import. I also route uploadWxHeadPicture and bindUserDrawChannel through getMasterApiClient(). That is the accessor the live-end presenter now uses for its MasterApiClient. The verification URL comes from getConfMaster().getVVMoneyAuthen. The dialog is built with WaitProgressDialog.newInstance, matching PublishPresenter.

The existing behaviour around the dialog should not change. One instance serves both the open-WeChat phase and the upload phase, and setText resets its text before each show. When WeChat is not available, only a toast appears and no dialog is shown, so authorize is never reached on that branch. According to the comment in bindWx, every response and error path there dismisses the dialog. I am not touching those callbacks, but I should check that the new listener's failure and cancel paths also dismiss it, or the dialog could hang after a cancelled auth.

Beyond this screen, the same renames are going on across the app: the login presenter, the publish presenter and the live-end presenter. I still need to confirm that onActivityResult handling in this activity, if it has any, uses the auth-result counterpart. The login presenter now calls onAuthActivityResult, and a stale share-result call here would drop the auth callback.

A test should pin down the two branches of startWxAuth. When WeChat is reported unavailable, only the toast appears, with no dialog and no authorize call. When it is available, the dialog shows with the open-WeChat text and authorize is called for Platform.WEIXIN. It should also check that a successful token leads to authorizeWithToken, that the bind request goes through the master API client with the openId, unionId, accessToken and expireTime taken from the token, and that a bind result launches BoxWebViewActivity with the URL built from the WeChat nickname, followed by finish().